Once a device is enrolled for the reinforced login through the phone check, a user saved with a plain password login is never actually moved to the PIN login. The migration step after login does nothing, and no PIN screen is ever shown. The next password login should migrate the saved user and then continue to Home. The login after that should ask for the PIN. A wrong PIN should show its error and keep the user on the PIN screen, and the right PIN should continue to Home.

Today MigrationActivity only carries its companion launch helpers, so the MIGRATION step queued by IdentificationFragment leaves the saved user's login type unchanged. The PIN side is also empty. AuthFragment is an abstract Fragment that declares only the members its callers use, and nothing creates or hosts it. PinCodeManagementActivity has no onCreate that shows a screen. The result is that the PIN_CODE workflow has nothing to display and nothing to answer with under EXTRA_LOGIN_RESPONSE.

I'll have MigrationActivity call UserRepository.migrateAuthenticatedUser when its mode extra is MIGRATION and then finish, so the Home screen beneath it shows. I'll make AuthFragment concrete on DetailBaseFragment, with an identity header, a SecurityPinItem and a validate button. Its authenticate method runs PinCodeLogin and sets the activity result with the LoginState. PinCodeManagementActivity hosts it only when savedInstanceState is null, so a recreation doesn't stack a second fragment. PinCodeLogin reads its cookie from AppSession2.baseUrl instead of a fixed URL, which probably keeps the cookie lookup working against the test backend.

The test has to pin down the whole sequence. First, the enrollment run ends in a relaunch. Then the next password login opens MigrationActivity, lands on Home, and the first saved user's type becomes PASSWORD_AND_PIN_CODE. Another relaunch and login should stop at PinCodeManagementActivity. On that screen, a wrong PIN should keep the activity open and show "The PIN code is wrong", and the enrolled PIN should reach HomeActivity. The wrong-PIN case matters because the error path has to clear the field through PinErrorHandler without finishing the screen.